Adding a song to the queue only works if some screen has already stored that song locally. When the song has never been listed or opened, adding it by id does not reliably put it in the queue, because the queue entry refers to the song's own stored row, which does not exist yet. Adding a song should succeed and the song should appear as the next one in the queue whether or not it has been seen before. The queue tests should also keep working on slow machines without the queue's countdown running out early.

Today `addSongToQueue` in the sync store emits Loading, fetches the song from the song service, turns it into a `Song2` with `fromSong`, and hands it straight to `store.removeSongs`. That call, despite its name, appears to be what appends the song to the queue. Nothing stores the song itself first. The queue entry refers to the song's row, so for a song that no list or detail screen has written yet, the append probably fails or leaves a dangling entry. The existing tests likely never hit this because they add songs that earlier steps had already put in the store.

The fix is to store the song before appending it. I keep the fetched `Song2` in a local, call `store.insertSongs(listOf(song), false)`, then pass the same object to `removeSongs`. I could make the queue insertion tolerate a missing song, or queue only an id and resolve it later. But the entry is meant to point at a real row, and inserting the row matches that design. I leave the meaning of the `false` flag as it is already used elsewhere, and I still need to check that inserting an already stored song does not duplicate or clobber it. I also update the doc comment to say that the song is stored.

The new test signs in, calls `addSongToQueue(1002)` on a song no screen has touched, and asserts that the result is `FetchResult.Success`. It then checks that `nextSongs(10)` gives exactly `[1002]`. That is the behaviour I want to lock in.

While here, I look at `idleUntil`. It advances the main looper's clock by a fixed step each round while waiting for background work. On a slow machine the back-end, Room and paging may take many rounds, and each round moves the clock, so the queue's countdown can probably expire before the list is even shown. I give it a `stepMs` parameter that defaults to 0, so by default it only runs due work and waits on real time. The game test, where a song really has to play, passes 100. In the countdown test I first wait with no clock movement until "Paper Moon Parade" is on screen, which is when the countdown starts. Only then do I idle 11 seconds and expect the activity to finish without starting a game.